HttpResponse no longer builds. It implements both IG5AutoCloseable and ICloseableHttpResponse, and each of them now supplies its own default getG5Type, so the class inherits two conflicting defaults. It needs to compile again and keep reporting the HTTP response type.

HttpResponse implements IG5AutoCloseable and ICloseableHttpResponse. Each interface now carries a default getG5Type. Java rejects a class that inherits two unrelated defaults with the same signature unless the class overrides the method itself. That is the cause of the break; nothing in the class's own logic is wrong. I will add an override that delegates to ICloseableHttpResponse.super.getG5Type(), and import IG5Type. That interface is the one tied to HTTP responses, so its default is the right identity for script code. IG5AutoCloseable's default is probably a generic closeable type, which would be the wrong type to report. Returning a type constant directly would also work, but delegating avoids repeating whatever the HTTP interface already decides. A short comment on the override will say why it exists.

Other classes that implement both interfaces will probably hit the same conflict, so that still needs a look across the project. A test should check that an HttpResponse's getG5Type equals what the ICloseableHttpResponse default returns, and not the IG5AutoCloseable one.